Activities and fragments built on the generic view-model base classes still cast their view model back to its concrete type before calling it, for example before retrying a connection. The view model already has that type, so the casts add noise and should go.

UpdateActivity extends BindingViewmodelActivity<UpdateViewModel, ...>, and both of its retry dialogs call retryConnection after writing ((UpdateViewModel) viewModel). The fragments do the same: GarageFragment casts to MainActivityViewmodel before save and deleteMower, Robot4000DatetimeFragment casts before setTime, and Robot4000ChangePasswordFragment casts the status value to Integer before comparing it with 0. These casts probably date from when the viewModel field had an untyped or raw type. If the base class now declares it with its type parameter, each cast is redundant. I remove the casts and leave the generics as they are, because loosening the generics would undo the point of having them.

Before that, I still need to confirm that the viewModel field in the base activity and fragment classes is declared with its type parameter. I also need to check that getStatus returns a LiveData<Integer>, so the comparison with 0 still compiles. The unboxing on that path can still throw if the value is null, and the comment there says the status must already be set. Behaviour should not change, so compiling is the main check. I grep for any other casts on viewModel that remain.